The SIM account parser reads an XML file from external storage, and if that file declares a DOCTYPE pointing at an external DTD or external entities, parsing tries to fetch them. Parsing should use only the file's own contents and never load anything outside it.

Right now SimAccountParser opens the file under extDir with a FileInputStream, builds a DocumentBuilder from docFactory with no extra settings, and parses it directly. The default builder resolves any external DTD or entity reference in the document by itself. Because the file sits on external storage, its contents are not under our control, so any references it carries are followed. That can pull in outside data or stall parsing on a lookup. The file's data should be the only input.

I plan to install an EntityResolver on docBuilder that answers every request with an empty InputSource over a StringReader. I am choosing this over switching parser features on docFactory, such as disallowing doctype declarations. Those features may not be supported by every platform parser, and disallowing doctypes would reject files that are otherwise valid. With the empty resolver, a file with a DOCTYPE still parses, and external entities simply expand to nothing. Everything after parse, starting with normalize(), stays unchanged. A test should parse a file whose DOCTYPE names an external DTD and an external entity. It should check that no fetch happens, that the entity comes out empty, and that an ordinary file still yields the same map.